In the shop screen, every category tab opens a page that stays empty. The page only reports its scroll position to its listener and never shows the goods that belong to its category. Tapping a tab such as 摆件 should list the goods labelled with that category, for example 铜葫芦摆件, and should not list goods from other categories, for example 小叶紫檀手串. Without this the shop's category tabs are useless, because users cannot browse goods by category. Coming back to a tab that already has goods should not load them a second time.

Right now ShopFgm is a plain list page. It holds listObject, an adapter (ShopAdapter) and a scroll listener that passes the AttachUtil result to an optional OnVPScrollListener. Nothing ever fills listObject, so each category page renders empty. The fragment already receives a "title" argument, and the containing pager probably sets it to the category's label id. That gives me the key I need to request the goods of just that category.

My plan is to load in onResume when listObject is empty. I post to CloubApi.goodsPage through qtHttpClient with pageNumber 1, pageSize 10 and labelId set to title. Because of the empty check, returning to a page that already has data does not refetch it or append duplicates. I considered loading from the setup where the adapter and the scroll listener are wired. Keying the load to onResume instead also covers the case where the view is recreated and the list is still empty, and it stays cheap otherwise. A request that comes back with nothing leaves the list empty, so the next resume tries again. I am not adding paging or pull-to-refresh yet; only the first page is loaded.

The response handler has to be defensive. "data" may be missing, "list" may be missing, and individual entries may not be objects. The handler skips each of these cases and then calls notifyDataSetChanged. The fail, start and end callbacks stay empty for now. It is still worth checking whether ShopAdapter renders the goods fields that come back from goodsPage. The test should open ShopAct, tap the 摆件 tab, find the visible ShopFgm through the child fragment managers, and check two things: its list shows 铜葫芦摆件, and it does not show 小叶紫檀手串. That confirms both that goods load and that the labelId filter reaches the request.